The prepaid card number screen misbehaves when it opens without a carrier list. This can happen when the recharge method arrives with no carrier information. The screen should still open and show the order summary. It should not offer card or password scanning, because there are no card lengths to scan for. Tapping recharge should tell the user to pick a carrier and should not send a charge. Today this path is fragile even on devices with a camera. It should fail gently, with a clear message, instead of breaking the screen.

Right now `PrepaidCardNumberFragment` builds its order info text from `mCarrierTitle` and `Utils.getSimplePrice(mDenominationMoney)`. It then shows both camera buttons whenever `EntryManager` reports "mibi.ocr" as available. Nothing in that setup checks whether a carrier list exists.

When the recharge method has `mCarrierInfos` set to null, `mCarriersMap` is probably left null too. `mDenominationMoney` is probably never filled in, and it starts out as a null `Long`. Passing that to the price formatter likely fails on unboxing before the screen finishes setting up. The scan buttons would also appear and point at card lengths that don't exist.

My fix has two parts. First, I give `mDenominationMoney` a default of 0L so the order info text always has a number to format. Second, I add a check that `mCarriersMap` is not null to the OCR availability test, with a short comment explaining why the scan buttons stay hidden. I prefer this to null-guarding at each place the fields are used. The default keeps the setup code simple, and hiding the buttons is the honest state when there is nothing to scan. I still need to check how the recharge click listener validates the carrier. I expect it already shows `mibi_prepaid_error_carrier` when no carrier is chosen, but I'll confirm it copes with a null map rather than failing.

For the test, I go through the real flow. I open the recharge grid with a phone card channel and pick a denomination. I wait for the next activity's intent, and then put a `PrepaidCardRechargeMethod` with `mCarrierInfos` null into the fragment arguments before launching that activity. I turn on the camera system feature so that "mibi.ocr" is likely available, which makes the scan-button branch relevant. The test then clicks recharge and pins down two things: the latest toast is the carrier error string, and the billing server records no charges. That covers the screen opening without crashing, the user feedback, and the absence of a charge.